The companion-object accessors in VideoFragmentContent use single-letter parameter names. Each one takes `c` for the fragment instance. The logging helper also takes a `fragment: Fragment` argument next to that instance, so it is hard to tell which object does what. The same terse naming runs through the sibling fragment classes. These static helpers are called from Java, probably from presenter or callback code, so the parameter names are the main clue about intent. The wanted outcome is descriptive parameter names, applied the same way across the fragment classes, with no change in behaviour or in callable names.

Today the companion object of VideoFragmentContent exposes a set of `@JvmStatic` helpers. They are getAdapter, getPage/setPage, isLoading/setLoading, getTip/setTip, getTypeId, showList, requestVideoList, getTag and log. Each takes the fragment as `c` and forwards to a member such as `mAdapter`, `page`, `loading`, `tip`, `updateList`, `requestVideoList`, `TAG` or `mPrint`. The worst one is `log`. It takes `c: VideoFragmentContent` and `fragment: Fragment`, and only `fragment` goes to `mPrint` as the source. A reader can easily mistake which argument is the fragment being logged about.

I'm renaming the instance parameter to `content`, which matches the class suffix. In `log` I'm renaming the `Fragment` argument to `source`, since that describes its role in `mPrint`. I considered renaming the helpers themselves or turning them into extension properties. Both would break Java callers, and the aim here is only readability. Parameter names are not part of the JVM call signature, so Java callers keep compiling. Kotlin callers using named arguments would break, so those still need a look across the project, though I expect these helpers are called positionally from Java. The bodies stay the same, so every helper still reads or writes the same member. `showList` still forwards to `updateList`, and `requestVideoList` still forwards to the member of the same name.

For consistency, the same renaming goes into HomeFragmentContent, which gets `content`/`source`, and into MineFragment and ShouTuFragment, which use `fragment` for the instance and `source` for the logged fragment. While in those files I also rename a few local variables, such as an iterator `it` that shadows Kotlin's implicit lambda name, and some misleading locals like `income` holding the account amount. Those are separate small clarifications and none of them changes logic.

No new test is needed for behaviour. The point to pin down is that the project compiles. An existing test or call site that uses `log(content, source, tag, msg)` should still reach `mPrint` with the source fragment, not the owning instance.